The image-and-text item binding for the save-message-time row is hard to read and maintain. Its methods and types carry short names like l(), m(), w(), q(), f(), t(), p(), e() and androidx.databinding.f_2, and its item is held in a field called data. Nobody can tell which data binding lifecycle step each one is. It also imports BindingAdapters and BindingCommand from packages the rest of the bindings are moving away from. I want this class to use the standard data binding names and the new package locations, consistent with the sibling binding classes, and to behave exactly as before.

Today ImageTextItemBinding extends BaseBinding and overrides a set of one-letter methods. Their roles can only be worked out from the bodies. l() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 0x2L and then calls t(). w() accepts only variable id 1, stores a SaveMessageTimeItem in this.data, ORs in 0x1L, then calls e(1) and t(). q() always returns false. f() reads and clears the flags under the lock and binds when the 0x3L mask is set. The public constructor calls p(bindingComponent, root, 3, null, null) to map three slots, and the component type is the unclear androidx.databinding.f_2.

The names themselves are the problem, because the logic is sound. Given those bodies, the methods are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers are requestRebind, notifyPropertyChanged and mapBindings, and the component type is DataBindingComponent. I am renaming each to that meaning. I am also renaming the held item from data to viewModel, since BaseBinding probably declares the shared field under that name now. The local variable in executeBindings can stay as data, because it only reads this.viewModel. The imports move as well. BindingAdapters comes from viewadapter and BindingCommand comes from binding. TextBindingAdapters and SaveMessageTimeItem keep their current packages.

I could add readable wrapper methods that forward to the short ones and leave the overrides alone. That would not work, because these are overrides. The names have to match whatever BaseBinding and its parent declare, so the sibling bindings are being renamed in the same pass. AddressItemBinding2 and ShowIDQRCodeBinding are moving to invalidateAll, requestRebind, setVariable and mapBindings too, and a half-renamed class would not compile against the renamed base. The constructor's own call to m() becomes invalidateAll(), so a new row still starts with 0x2L set and gets a first full pass.

Behaviour must not drift. The flag values stay exactly as they are: 0x2L on invalidate, 0x1L on setting the item, and 0x3L as the check in executeBindings. Only id 1 is accepted, and any other id returns false without touching the flags. onFieldChange keeps returning false, because the local field count passed to super is still 0. The tag clearing on icon, contentView and the root's dataBinding tag stays. Some things still need a check in BaseBinding: whether it now exposes viewModel, contentView and icon under these names, and whether anything outside this class still calls the old short names. The module probably has other callers of f() or w() on binding objects.

A test should construct the binding over an inflated layout and pin down several things. hasPendingBindings() is true right after construction. setVariable(1, item) returns true and leaves pending bindings. setVariable with any other id returns false. onFieldChange returns false. After executeBindings() runs, hasPendingBindings() is false until invalidateAll() is called again.